The update screen still works out its horizontal insets through the older AgdLayoutHeightFormate helper, while other screens, such as the permission pages, now take their page and card spacing from ScreenUiHelper. Two sources for the same spacing rules can drift, so the update header, the cards and the empty state may not line up with the rest of the app. The update screen should use the same shared spacing helper, and its look must stay the same: header padding, card insets that align card content with the header, and the empty-state padding.

Today UpdateView calls AgdLayoutHeightFormate.applyLayoutPadding on the header. It builds the card content inset as layout padding minus card padding, start and end separately, and sets the empty view's relative padding through AgdLayoutHeightFormate.setLayoutPadding. The empty view's start value is empty_view_offset plus the layout start padding, and its end value is the layout end padding. The permission activities and the comment presenter are moving to ScreenUiHelper.getDefaultStartSpace and getDefaultEndSpace, so the update views are the ones left on the old helper.

I could keep AgdLayoutHeightFormate and have it forward to ScreenUiHelper. But that leaves two entry points, and callers have no reason to pick one over the other. Instead I am giving ScreenUiHelper the few pieces UpdateView still needs. getCardPaddingStart and getCardPaddingEnd both read R.dimen.card_padding. setPaddingStartEnd replaces the relative start and end padding, keeps top and bottom, and does nothing for a null view. I am also adding a small setViewSize helper while I am in that class. The header switches to ScreenUiHelper.addStartEndPadding. The inset arithmetic stays as it is, default space minus card padding, as the "24 − 16 = 8" comment describes. UpdateViewV1 gets the same header swap.

The main risk is that the numbers shift. I still need to check that getDefaultStartSpace and getDefaultEndSpace return what getLayoutPaddingStart and getLayoutPaddingEnd returned, including on fold and column-system layouts. I also need to check that the old card padding used the same dimen as card_padding. addStartEndPadding, judging by its name, adds to the existing padding. applyLayoutPadding may have replaced it instead, so the header's XML padding needs a look. The empty view's local variable is called paddingTop, but it is passed as the start value. I am keeping the value unchanged rather than mixing a behaviour change into this move. If the default space is ever smaller than the card padding, the inset goes negative, as it could before.

Once no caller is left, AgdLayoutHeightFormate can go, but first I have to search the project for remaining references. A test should check, in both LTR and RTL, three things: the first card's margins equal the default space minus card padding on each side, the empty view's start and end padding match the formula while top and bottom stay as inflated, and the header's horizontal padding matches what it was before.